The login-info holder is moving to explicit getter access. Callers across the app read it as the `LoginInfoHolder.loginInfo` property, and those reads need to go through `LoginInfoHolder.getLoginInfo()`. Otherwise the app stops compiling or keeps depending on the old access style. Behaviour must stay the same. In the create-team screen, the eligibility check and the default team name must keep using the same login fields.

In this fragment, creating a team first checks several fields on the login info. `is_autonym_auth_alias` must be "2", `doctor_type` must be "1", `title_level` must be "1", and `hospital_level_id` must be greater than 0 and at most 5. If any check fails, a message dialog is shown instead of opening the dialog. When the create dialog confirms, the team is named from `realname` followed by "医生团队". Every one of these reads goes through the `loginInfo` property on `LoginInfoHolder`. Since the holder is being switched to getter access, each read becomes `getLoginInfo()`.

I'm keeping the call per field rather than storing the result in a local, so the change stays mechanical and matches the other callers. The conditions, the bounds and the message text stay exactly as they are. The other screens that read the holder need the same swap: the assistant home, the medicine-suggest activity, the chat paging, the dialogs and popups. I still need to confirm the remaining callers in files I haven't opened. A test should pin the gating: boundary values 0, 1, 5 and 6 for `hospital_level_id`, plus the team name produced from `realname`.